Several helper classes used by the login fragments carry numbered names such as CountdownHandler2, RongConnectCallback3 and VoiceCodeClickListener2. The names don't say which screen owns them, so it is hard to tell the near-identical copies apart. Each helper should be named after the fragment it serves. Behaviour must stay exactly the same.

PhoneLoginFragment builds three numbered package-private helpers. In its constructor it creates a countdown Handler, CountdownHandler2, which handles what 1 as the one-second tick and what 2 as hide-loading-and-toast. On a login with a complete profile, onSuccess creates a RongCloud connect callback, RongConnectCallback3. A voice-code click listener, VoiceCodeClickListener2, requests /app/member/sendsound. The numeric suffixes probably only keep these apart from similar classes for LoginBindPhoneFragment (RongConnectCallback2) and ArtVipLoginFragment (RongConnectCallback4). Nothing in the names ties a class to its screen.

I'll give each helper a PhoneLogin prefix: PhoneLoginCountdownHandler, PhoneLoginConnectCallback and PhoneLoginVoiceCodeClickListener. I'll rename the siblings the same way in the other fragments, and update the comment in ArtVipLoginFragment that mentions RongConnectCallback4. Merging the look-alike callbacks into one shared class is tempting, but their bodies may differ, so a rename is the safer step. The constructors and the fragment field stay as they are. The check that matters is that the build compiles with no leftover references to the old names.